Local variables in the time-map setup of Dataconfig are named TimeInt and TimeStr, capitalised like classes. This breaks Java naming conventions and makes the code harder to read. It is part of a wider cleanup of names across the app. Behaviour must stay the same.

setTimeMap loads two resource arrays, round_robin_time_integer as ints and round_robin_time as strings. It walks them by the string array's length and puts each int-to-label pair into the static timeMap. The two local arrays are named TimeInt and TimeStr. An upper-case first letter reads like a type name, which goes against Java's lowerCamelCase rule for locals. I want to rename them to timeInt and timeStr and leave everything else alone. The loop bound stays timeStr.length, the put order stays the same, and the method still returns timeMap.

Both names are method locals, so nothing outside the method can refer to them. No callers need to change. This fits the same cleanup going on elsewhere, such as url, netrafficArray and the corrected INSTALL_* constants. There is no new behaviour here. Any test should simply confirm that timeMap still maps each integer from the resource array to its matching label.